When the interest-log ("lixi") detail screen is closed before a slow server answers with a refusal, showing the refusal message can crash the app, because the screen is already gone. Network failures also pass silently. Late replies should be dropped quietly, and live screens should show a "服务异常" (service error) notice when a request fails.

In MoneyDetailTwoFragment the Volley success listener parses the reply. When the reply is not a success it calls Toast.makeText(getActivity(), msg, ...) with no check. If the fragment has been detached, because the user left Money_DetailActivity before the answer arrived, getActivity() returns null, and making the Toast probably fails at that point. The onErrorResponse callback is empty, so a failed request leaves the user with no feedback at all.

I am turning the plain else into an else-if on getActivity() != null, so the refusal toast is shown only while the fragment is attached. I also give onErrorResponse a "服务异常" toast behind the same guard. The success branch that calls adapter.addList stays as it is. The test leavingTheDetailsBeforeARefusedLogArrives should hold the stub server, build Money_DetailActivity with the default intent and with the type 3 extra, destroy both, and then let the late refusal arrive without a crash.